Schedule operations are split between two singletons, ScheduleManager and ScheduleManager3. Callers such as the invitation list, invitation search, schedule creation, schedule list and repository code pick one or the other with no clear rule. This is confusing and makes the schedule logic hard to follow. All of these callers should use ScheduleManager alone.

Right now InvitationListActivity calls ScheduleManager3.getInstance().scheduleAlarm(mContext, schedule) after an accept. Other callers use ScheduleManager3 for findMyInvitationStatus, toSchedule, syncSchedule, addSchedule, updateInvitationStatus and searchSchedule. CreateSchedulePresenter uses both managers in a single call, pairing ScheduleManager.convertToSchedule with ScheduleManager3.scheduleAlarm, which shows how tangled the split is. I will point every caller at ScheduleManager. The other choice, moving ScheduleManager-only methods such as convertToSchedule onto ScheduleManager3, would keep an unclear numbered name as the main one. Each call keeps its arguments and its spot in the flow. In this file the alarm is still set only on accept, after the refresh event is posted.

ScheduleManager probably does not have all these methods yet, so the ScheduleManager3 behaviour has to move into it in files I am not editing here. That behaviour includes alarm scheduling, invitation-status lookup, sync, add, status update and search, and each method must keep the same signature and return type. Once no caller remains, ScheduleManager3 can likely be deleted, but I still need to check for remaining references, comments and javadoc. A test should confirm that accepting an invitation still sets one alarm and refusing sets none. It should also confirm that findMyInvitationStatus gives the same results the adapters and ScheduleListPresenter rely on.